Making the activities started during a test visible to their drawables costs more than it should. The step that marks each started activity's window as visible runs at every settle step, yet it looks up the same hidden View fields and method through reflection every time, for every activity. The end of the loop that handles newly started activities is also hard to read, because the final cleanup is packed into an early return. I want the same behaviour, with the repeated per-call overhead gone and the end of that loop easy to follow.

Right now handleStartedActivities pulls intents from the shadow application in a while loop. When nextStartedActivity is null, it returns closeFinished() with started.forEach(::shown) chained on through also. That works, but the real cleanup hides inside an elvis expression. I'll have the null case just break, then call closeFinished() and shown for every started controller after the loop. The order stays the same: finished activities close first, then the rest are made visible.

shown() is the hot path. On each call it gets the decorView and finds View's private mAttachInfo field, then, if that is set, mWindowVisibility on the class of that AttachInfo, then, if the window is not yet VISIBLE, the dispatchVisibilityAggregated method. Each one needs a getDeclaredField or getDeclaredMethod call plus setAccessible. None of these change between calls, so I'll look each one up once, in a lazy property. I'll get the AttachInfo class by name as View$AttachInfo, not from the instance, so the field can be resolved before any instance exists. That should be the same class the instance reports. A plain non-lazy val is possible too, but lazy delays the reflection until shown() first runs, which is after Robolectric's android classes are in place. The function also stops being an expression that returns the controller through apply. Its only use here is as a forEach callback, so returning Unit is enough, and the early exits become plain returns.

Edge cases stay as they are. If the window is not attached, mAttachInfo is null and we skip it. If the window is already VISIBLE, nothing is dispatched again, so calling this every settle step stays idempotent. The visibility is written before the two dispatches, as it is now. I should check whether anything else uses shown's old return value. Probably nothing does. A test should pin down that a drawable which only starts once visible, such as the Lottie splash, still starts after launch. It should also show that calling handleStartedActivities again causes no second visibility dispatch.